String-to-integer parsing is scattered across several differently named FileUtils helpers (toInt, parseCode, parseResultCode), used for unit counts, bridge codes and result statuses. Callers should use one consistent parsing entry point, so that behaviour is uniform and easier to reason about and maintain.

Tab2ResponseHandler sums unit counts by calling FileUtils.toInt on strUnitCnt and strUnitCnt2. Each call sits in a try with an empty catch, so a value that fails to parse adds nothing and the totals can quietly undercount. Other callers parse the same kinds of strings through parseCode or parseResultCode. Having several names for one job invites drift in how null or malformed input is handled. I'm moving all call sites to a single FileUtils.parseInt rather than keeping three thin aliases around. In this file that means swapping toInt for parseInt in both summing branches and leaving the try/catch structure alone.

The same swap has to happen in the other tab handlers, the web bridges, BeldenixMacro and BasketActivityTab1. At least one bridge also needs its import moved to app.util.FileUtils. I still need to check how parseInt treats null and non-numeric strings compared with the old helpers. The bridges compare against 999, 118 and 200, so a changed fallback value could pick a different branch. A test should pin parseInt's result for valid numbers, null, empty and garbage input. It should also check that unit totals still skip unparsable entries.